The helpers for auto-sizing text and rounding view outlines depend on calls whose targets are unclear and hard to maintain, such as `A4.d_2.n` and a cast to an unclear `androidx.core.widget.b_2` type. On older devices that cast may fail, and then auto-size is silently skipped. Text should auto-size reliably on every API level through the supported AndroidX path. The rounded-outline helper should keep working with the outline provider's readable parameter names.

Right now `setAutoSizeText` branches on `Build.VERSION.SDK_INT` and calls something different in each branch. These are `A4.d_2.n`, `androidx.core.widget.e_2.a_2.a`, and, below API 26, a safe cast of the TextView to `androidx.core.widget.b_2`. I can't tell what the first two do. The fallback cast returns null for any plain TextView that doesn't implement that type, and then nothing happens at all. `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` from androidx.core already picks the platform or compat path for the running API level, so I'll call it in every branch. I'll pass the same step of 1 and unit of 0 that the old fallback passed, so the values still go in as pixels. I'm leaving the branch structure alone for now. The import for `TextViewCompat` needs adding.

`setOutlineWithOptionalFloats` builds `RoundedOutlineProvider` with named arguments `tl`, `tr`, `br`, `bl`. The provider's constructor probably now uses `topLeft`, `topRight`, `bottomRight`, `bottomLeft`, so the call site has to match. I still need to check that class and any other callers that use the short names. A test should check that min and max sizes in pixels reach the TextView on a pre-26 device and on a modern one. It should also confirm that the outline provider gets each corner radius in the right position and that null corners stay null.